Our Robolectric UI tests press buttons with a raw `performClick()`, which fires the click listener directly. It does not behave the way a user's tap does, so tests can pass on controls a person could not actually press. The login and forgotten-password tests, and the other screen tests, should press controls the way a user would, through the shared test helper, so the tests reflect real use.

Right now the login helper submits credentials by calling `performClick()` on the `alnodorLogin` button. The forgotten-password test does the same on `forgot_password`, and it calls `send.performClick()` twice, once with the "nobody" username and once with "demo". That call skips whatever checks a real tap goes through. We already have `Screens.tap`, and the status fragment tests use it for `statusButton1`. So the plan is to route every click in this class through `Screens.tap`, and to do the same across the other screen tests, including dialogs, app-intro buttons and toolbar items. That keeps "press a control" defined in one place. I'm not adding a second helper or click extension, because the shared one already exists and other tests rely on it.

Edge case: `Screens.tap` may reject a view that is disabled, hidden, or on a page that isn't shown. If so, a test that used to pass could start failing. In the forgot-password flow, the second tap comes after `waitFor(send::isEnabled, 20000)`, so the button should be enabled again by then. I still need to check what `tap` actually enforces, and whether classes such as `UserFeedbackActivityTest` need a `Screens` import. After the switch, the assertions should behave exactly as before. The toast texts, `isFinishing`, and the next started activity should all stay the same, so the only difference is the stricter, user-like press.